In the overlaps, starts and during constraint modules, an A episode can be paired with a B episode while B's end is still unknown. If B then ends before A, the output still gets B as its negative flank and is reported as a match. Such a pairing should instead end as invalid, without a negative flank, so that downstream consumers never see a false overlap, starts or during.

When B's end arrives, the loop over outputList finds every output whose B input id matches the new episode. It sets the negative flank from that episode and emits createEndOfBeforeFound, with no further check. The output may have been created before B's end was known, so nothing ever verified that A ends before B. If B's negative flank comes out at or before A's, the pairing never satisfied the relation. I look up the paired A in inputSet[A] and compare it using the same less(...) ordering on negative flanks. When A does not strictly end first, and the output has not already been revoked, I emit createEndOfValidity, remove the output from the list, and skip the flank update. A revoked output keeps the existing path. A missing A entry (null) also falls through to the old behaviour.

EpisodeStartsModule has the same loop. EpisodeDuringModule has the same flaw with inputs 1 and 2, so both need the identical guard. A test should cover all three modules. A is paired while B is open, then B ends at 3 when A ends at 5, and the final output must be an end of validity rather than end-of-before-found.